The shared test environment setup in MdecTestEnv signs a Samsung account in by hand. It calls RequestService.signIn, builds the bind intent from SamsungAccountConstant values, and registers the bound service with Robolectric's shadow application. That wiring is verbose, leans on internals of the Samsung account service, and has to be kept in step with how production code binds to it. Tests should get a signed-in account through one shared, reusable entry point. The environment should still come up signed in, and its other setup steps should stay as they are.

Right now the environment bootstrap does several things after starting the EntitlementServer and getting the Application. It calls RequestService.signIn(app). It builds an Intent with SAMSUNG_ACCOUNT_AIDL_SERVICE_NAME and sets its class name to the Samsung account package and class. Then it uses shadowOf(app).setComponentNameAndServiceForBindServiceForIntent so that binding to that intent returns the binder from Robolectric.setupService(RequestService.class).onBind(bind). That is a lot of Robolectric plumbing and knowledge of the account service living in a general-purpose env class. It is also the kind of thing other tests will want too.

ServiceHost in the entitlement package is meant to own this kind of hosting. I'll have the env call ServiceHost.signInAccount(app) and drop the inline wiring. That keeps one place that knows how the Samsung account service is signed in and registered for binding. I need to check that signInAccount really covers both steps, the signIn call and the bind-service registration for that exact intent and component. If it only does one, SaService paths that bind during setup will fail or see no account. The call has to stay before the EntitlementProviderDao updates and anything that starts services, just where the old block sat.

Once the inline code is gone, the ComponentName, RequestService and SamsungAccountConstant imports are unused and come out, and the ServiceHost import comes in. The shadowOf static import and Robolectric are probably still used elsewhere in the file, so I should confirm before touching them. For verification, the existing tests that rely on this env should still see a signed-in SamsungAccountInfo and a successful bind to the account service.